The shop tests each repeat the same steps to buy the first coin pack: open the shop, wait for the pack list, wait for input, then click the buy button found by tag. Every test should buy a pack in one step, so the purchase flow stays consistent and easy to maintain.

Today ConsentReminderTest calls openShop, waits until a view tagged CoinpackBuyComponent.BUTTON_BUY exists in the decor view, calls waitForInput, and then performs a click on that view. BuyCoinPackTest does nearly the same thing, except it waits until nodes(shop, CoinpackBuyComponent.class) is non-empty. The two tests wait on different signals for the same moment. Any change to how packs are listed or tapped has to be made in each copy.

I'm moving this sequence into a single buyPack(boolean) helper, probably on ShopTestBase, which both tests already extend. Both tests pass false. What that flag selects needs a check in the helper itself. With the helper in place, the CoinpackBuyComponent import goes away here, and StateBase goes away in BuyCoinPackTest. The assertions after the tap stay unchanged: waiting for PURCHASE_SUCCESS and tapping BUTTON_AWESOME here, and the funMoney check in the other test. The helper still has to open the shop first and wait until the buy button is present before it clicks. Otherwise the tests become flaky.